Across the Android code, API-level checks and annotations use bare numbers such as 28, 26 or 23, and some constants are written as raw values like -1, 2 and 0xFF000000. These are hard to read and easy to get wrong. The code should use the named platform constants so each check plainly says which Android release or value it means, with no change in behavior.

In this class, prepareCutouts guards on Build.VERSION.SDK_INT >= 28, and the install-referrer listener handles a case -1 that starts the connection again with the same listener. Both are correct, but a reader has to know that 28 is Pie and that -1 means the Play service disconnected. The nearby comment describes the code only as a response code of -1. I'm replacing them with Build.VERSION_CODES.P and InstallReferrerClient.InstallReferrerResponse.SERVICE_DISCONNECTED, and rewording the comment to match. The values are the same, so the reconnect still has no retry limit and the switch's other branches stay as they are.

The same cleanup applies elsewhere. Device.serial's <= 25 becomes < O, which is equivalent. The @TargetApi arguments in MainActivity, VibrationManager, LocaleChangedReceiver and SecureKeyRSA become named codes, and SecureKeyRSA needs an import of android.os.Build. PlatformText gets M and P, plus Color.BLACK. WebViewController gets RENDERER_PRIORITY_IMPORTANT. Rewriting an inclusive bound as an exclusive one is where an off-by-one could slip in, so I'll check each one. Behavior should not change, so the existing tests on an old and a new API level are enough.